The test helper for the shop UI tests has no way to put the app into a logged-in state. Screens that need a signed-in customer can't be tested without first driving the login screen. Tests need a one-call way to start out as the seed customer, the same as after a real login.

Today the `Shop` test class starts the fake `ShopServer` on port 8765, resets it, and offers a helper that idles the main looper until a condition holds. Nothing in it sets up session state. Activities that read the user id, token or merchant id through `AppUtils` probably find nothing and send the test to login. Going through the login UI in each test would be slow and would tie unrelated tests to login. So I'll write the same fields `LoginActivity` stores after a successful login: user id "1", a token, name, mobile, email and merchant id "101". I'll use the `AppUtils` setters on the Robolectric application context so the storage format stays where it already lives.

The values need to match the seed customer the fake server serves. I still need to check that the server accepts this token and that these are all the fields `LoginActivity` saves. A test should sign in, launch a screen that requires a session, and assert that it stays put and shows the customer's details.